Looking up a measurement's face image by `measurement_uid` sometimes sends no response. This happens when no measurement has that uid, or when the stored image file is missing on disk. The client then gets no answer. It should get a clear failure message in both cases.

Right now `respondMeasurementByUid` checks `item?.face_image != ""`. When the DAO returns null for an unknown uid, that expression is `null != ""`, which is true. So we go down the image path and build a file path from `item?.face_image`, which puts the text "null" into the path. That file almost certainly doesn't exist. Inside the branch, if `file.exists()` is false nothing is called at all, so the handler returns without responding. The same silent exit happens for a real record whose image file has been deleted or never written.

I'll make the condition explicitly require `item != null` and a non-empty `face_image`. A null record then falls through to the existing outer else. I'll also give the inner `file.exists()` check its own else that responds with `commonRespose(false, "board.no_items")`. That matches the failure message I expect the outer branch to use, though I should confirm it. Tests should cover three cases: an unknown uid, a known uid whose file is missing (expect failure with "board.no_items"), and a valid uid with an existing file, which should still return its UTF-8 text.